The timer, stopwatch and floating clock views each lean on their own lazy-holder class and older resource and digit-binding helpers. The digit binder is even called by different names in different views for what looks like the same job. This makes the views harder to read, and any future fix has to be repeated across several near-duplicate code paths. Bring `TimerView` in line with the other clock views so that all of them use one shared set of helpers:

- Kotlin's standard `Lazy` for deferred fields.
- A single resource helper for strings, colours and fonts.
- A single digit-binding entry point.

On-screen digits, content descriptions and visibility rules must behave exactly as they do now.

Right now `TimerView` keeps its state-change listener behind `stateChangeListenerLazy$delegate`, a field typed as the project's own `LazyValue` and built from `new HandlerFactory(this, 1)`. Both of its render paths push digits into `ClockNumberView`s through `ClockNumberBinder.bind`. Each call passes the view, the tens and ones digit strings taken from the digit array, a boolean, and a trailing 8. Both paths also fill in content descriptions through `ResourceUtils.getString` with `R.string.c7` for minute/second and `R.string.c1` for hour/minute/second.

`ClockView` and `FloatingTimerView` make the same kind of digit call but spell it `bindDigits`, again with a trailing 8 or 12. So two names are in use for what is probably one operation.

The need is consistency rather than a behaviour bug. `ClockView`, `FloatingTimerView` and `PomodoroFloatView` are all moving to the same three things:
- `kotlin.Lazy` created via `LazyKt.lazy`
- one resource helper (`ResourceHelperKt`) for `getString`, `formatString`, `getColor` and `loadFont`
- one binder method, `setTimeWithDefaults`

If `TimerView` is left behind, it becomes the last holdout that still needs `LazyValue`, `ResourceUtils` and the old binder name. That would block removing them.

I'll change the delegate field's declared type to `Lazy` and build it with `LazyKt.lazy(new HandlerFactory(this, 1))`. I'm choosing this over keeping a thin `LazyValue` adapter because the standard type already offers `getValue()`, so readers of the field shouldn't need to change. I still need to confirm that `HandlerFactory` implements Kotlin's `Function0`, since `LazyKt.lazy` expects one. One semantic point also needs a look. `LazyKt.lazy` is synchronized by default, and I should check what locking, if any, `LazyValue` did. I don't expect the listener to be touched off the main thread, but I'd rather verify that than assume it.

The binder and resource calls are straight renames. I'll keep every argument exactly as it is now: the digit indexing with `/ 10` and `% 10`, the boolean flags `z2` and `z3`, the trailing 8, and the argument arrays for the string resources. That trailing number looks like a defaults mask or size hint. Its meaning is unclear to me, so changing it is out of scope. The visibility logic for `timerAlertTimeView`, `themeTextView` and `spacer`, and the `onMinuteChange`/`onHourChange` callbacks, stay as they are.

Beyond this file, I need to find every remaining use of `LazyValue`, `ResourceUtils` and `ClockNumberBinder.bind`/`bindDigits` across the project. I also need to confirm that `ResourceHelperKt.getString` accepts the same resource-id-plus-array form that `ResourceUtils.getString` does. Only after that can the old classes be considered for deletion.

A test should pin down three things:
- For a given remaining duration, the minute and second views (and the hour view in the clock layout) receive the same tens and ones digits as before.
- Their content descriptions match the formatted `c7` or `c1` strings.
- The state-change listener is created once, on first access, and not in the constructor.